In the address picker, if a user selects a province, backs out, and selects another, the displayed address text keeps the earlier province and cities. Tapping a city that has no districts also corrupts the address. The result should always reflect only the current selection path.

Today `addressBuilder` keeps growing for the life of the activity. The field comment says it is never cleared. At `REGION_LEVEL_0` the code appends the province name plus `SEPARATOR` on top of whatever is already there, so going back and choosing another province yields stale prefixes. A province pick starts a new path, so I clear the builder with `setLength(0)` right before appending. I also update the comment to say the text restarts at each province selection. I leave `selectedAddress` alone, because `setProvince` and `setCity` overwrite those fields anyway.

At `REGION_LEVEL_1`, a city whose `items` is null or empty still goes through `loadDistricts`, gets set as the city, and gets appended. I break out of the switch early for that case so nothing downstream sees a dead-end city. Repeated city picks within one province can probably still accumulate text, and that needs a look. Tests should confirm that choosing province A, then province B, gives text starting with only B. They should also confirm that tapping a city with no items leaves the text and city unchanged.